The version check test is flaky. After the user taps "更新", two services are started, one for the update and one for the feed's download. The test waits for the update service first and then the download service. The two checks can answer in either order, so the test sometimes fails for no real reason. It should pass whichever service starts first.

Right now the test calls nextService(UpdateService.class) and then nextService(DownloadService.class). That assumes the update check's dialog hands off before the feed's dialog does. Both checks run concurrently, though, so the start order is not fixed. When DownloadService comes first, the strict wait for UpdateService probably trips on it or times out. The fix is to stop depending on order. I will take the next two started services with nextService, letting each call accept either class. I will sort the pair by component class name so that DownloadService lands first and UpdateService second, then assert that the first really is DownloadService.

I prefer this to an order-agnostic loop or a class-to-intent map because it is short and keeps the existing assertions as they are: the apk_url and apk_name extras, and the bytes that run() produces for each service. One thing still needs a check: that nextService really takes varargs classes and returns the first one matching any of them. If it doesn't, I'll have to extend it. The test should pin down that exactly these two services start, in either order, with the expected extras.